The evaluation fragment no longer builds against the shared core and UI framework. It still looks up view and layout identifiers through resource helper methods that the framework no longer uses, and its back button closes the page through a method that base fragments no longer use. Other screens, such as the goods detail, comment list and authentication pages, are being moved to the current framework calls. This screen has to move with them, so the module compiles again. The page should look the same and the back button should still close it without returning a result.

Right now findViews fetches each control (the back arrow, avatar, user name, rating bar, detail text and the four evaluation images) through ResourceUtil.getViewId. onCreateView inflates the "evaluate_shaidan" layout through ResourceUtil.getLayoutId with no parent view. onClick handles the back arrow by calling finishWithResult(null). These are the old framework names. The other fragments and the comment adapter are moving to ResourceUtil.getId, ResourceUtil.getLayout and BaseFragment.goBack. The AuthenticationFragment already passes a Bundle to goBack. Once the old names are gone, this class stops compiling.

The fix is a straight rename at each call site. The string keys stay exactly as they are, and so does the control flow in onClick and onCreateView. I am not adding a local wrapper or shim to keep the old names alive. Every sibling class is switching directly, and a shim would only hide one leftover caller of a retired API. I have not yet checked whether this file imports ResourceUtil from the old util package, as CommentAdapter did. Its import is outside the lines I am editing, so it still needs a look. The identifier and layout lookups have to resolve through the same ResourceUtil the other classes now use.

goBack(null) must behave as finishWithResult(null) did: it pops the page and sends no result bundle. I should confirm in BaseFragment that goBack accepts null without building an empty bundle, because a caller might tell "no result" apart from "empty result". The null parent in View.inflate stays, and so does the comment noting that the root's layout parameters are not applied. evaluateImage2 through evaluateImage4 are all bound to "img_evaluate1". That is a separate fault and deserves its own look, not part of this rename. The empty click branches for those images also stay as they are.

Other files in the module still need the same sweep. That includes Application.getAppContext changing to getContext, the image loader moving to the universal image loader, and startPage changing to openPage. A build of the whole module will show anything still pointing at a retired name. A test should inflate the fragment, check that each view lookup returns a non-null control of the expected type, and check that tapping the back arrow closes the page with a null result.